The tag search screen is out of step with the rest of the search code. Its search field is bound to a view id that the toolbar's input does not use. It also refers to helper classes, a history-builder option and a history-store call by names that do not match what those pieces are called elsewhere. As a result the screen cannot build or bind its input field.

The screen should point at the same input field and the same helpers as the main search screen. Typing, hot-word clicks, history loading and the clear-history header should all work again.

Right now `SearchTagActivity` binds `searchText` to `R.id.search_text`. The generated binding looks that view up with `findRequiredViewAsType`, so if the toolbar's input does not carry that id, binding fails as soon as the activity opens. Both scroll listeners are moving to look the input up by `R.id.edit_text`, from `toolbarView`. `SearchActivity` and its binding are moving to `R.id.edit_text` as well. So the tag screen is the odd one out. I am pointing the field annotation and the generated `SearchTagActivity_ViewBinding` line at `edit_text` together, so the annotation and the binding agree.

I considered the opposite fix: keep `search_text` and rename the layout id back. I am not doing that. Two activities and two scroll listeners would then need to follow, and one shared id for the toolbar input is simpler to keep straight. I still need to check that the layout behind `R.id.container` and the toolbar really exposes `edit_text` and nothing still declares `search_text`.

The rest is the same kind of drift, in the helper classes this file creates. I am switching the delayed post-search task to `SearchTagSaveTask`. Its 500 ms delay stays, and so does handing it the raw keyword. History loading moves to `SearchTagHistoryStore.loadTagHistory`, with `SearchHistoryLoadAction` as the callback. The hot-word click, scroll and clear-history listeners become `SearchTagListCallback`, `SearchTagScrollListener` and `SearchTagClearClickListener`.

The adapter's click path casts the stored listener back to read `activity.searchText`. That cast has to name `SearchTagListCallback` too, or it breaks even if everything else compiles. That class keeps an `activity` field, so the access still works. Its list field is now `hotWords`, which fits what `showHotSearchWords` passes in.

The "搜索记录" title row is built in two places. Both set `type(2)` so the adapter creates the `TitleHolder` with the clear button. Both currently call `isHeader(true)` on `SearchTagHistory.Builder`. I am changing both to `showFunc(true)`, which is probably the flag that makes the function text (the clear button) visible. I want both call sites identical. Otherwise the title row would behave differently depending on whether it was added because it was missing or built fresh. The `missingTitle` guard and the `tag = "search"` assignment stay as they are.

Edge cases are mostly about behaviour I must keep. With an empty history the sticky header goes invisible. With entries it shows the title and the clear listener. Dragging the list hides the keyboard only when the input is active, and that check now has to find `edit_text` to do anything at all. I should also look for other uses of the old class names or `isHeader` elsewhere in the project, since stragglers would stop the build.

For tests, I want to pin down four things. Opening the tag search screen binds `searchText` to the toolbar's input without throwing. Clicking a hot word fills that field. Starting a drag on the list hides the keyboard when the field is focused. Finally, a title entry built for non-empty history shows the clear function, and a search schedules the save task after 500 ms with the unmodified keyword.